Switching the login screen into password mode unexpectedly fires off a new SMS verification code whenever no countdown is pending. Entering password mode should never request a code. It should only resume a countdown that is still running, so users aren't sent unwanted texts.

When the flipper switches to the password view, the branch sets the login type text and then calls postStartCountdown unconditionally. As the existing comment notes, that path reaches sendSmsCode, so a new code goes out whenever no wait is pending, and only an active wait limits it to running the countdown. That is the bug. Choosing password login should not send an SMS.

Rather than changing postStartCountdown, which other flows probably rely on to trigger sending, I guard the call here. I read KEY_REG_SMS_CODE_TIME from preferences into lastSmsCodeTime and compute the remaining wait as 60000 minus ViewUtils.getIntervalMillis from that time to the current time. I call postStartCountdown only when the stored time is non-empty and the remainder is strictly positive. An empty preference and an expired wait both skip it. A test should cover three cases: no stored time sends nothing, a recent time resumes the countdown, and a time older than 60 seconds does neither.